In MusicListActivity, the ConfirmDialog that warns a visitor they are not logged in is stored in a field named `statusView`. That name reads like a layout view and hides what the dialog is for. Anyone reading or changing the not-logged-in handling has to trace its use to understand it. The field should have a name that says what it does, with no change in behaviour.

Right now the activity builds a ConfirmDialog in its view setup, before initData runs, and keeps it in `statusView`. When there is no session user, initData skips loadMusicList, so the list stays empty. It then sets the dialog's title to "未登录提示", sets its content to the prompt telling the user to log in from the home page, and shows it. The name `statusView` suggests a status bar or some inflated view, not a login prompt. I'll rename it `loginTipDialog`, which matches the title text. A broader name would invite reuse for unrelated messages, and this dialog only ever serves the not-logged-in case.

As far as I can tell, the field is used in three places: the declaration, the construction in the setup method along with the comment that says it must exist before initData, and the three calls in initData's else branch. All of them change together, and the comment should use the new name. The field is private, so nothing outside this class should break, though a search for other references is still worthwhile. No test is needed for a pure rename beyond confirming the build compiles and that the prompt still appears when no user is logged in.